The WeChat login screen fails silently. If the auth token comes back without an openid, or the token request itself fails, nothing is shown. If registration returns a result other than success or "already registered", nothing is shown either. Users get no feedback and have no idea what went wrong. Each of these failures should tell the user that login or registration failed. In the login cases, the screen should also close.

In WXEntryActivity's auth callback, a token with an openid calls doWechatRegister and then finish(). If the openid is null, the let block is skipped and nothing happens. The error callback for the token request is empty on purpose; it carries a comment saying failures are not handled. In both cases the activity stays open with no message. In doWechatRegister, ret 200 and ret 700 both go on to doWechatLogin, and any other ret falls through silently.

I'll add a run branch to the openid let that toasts "登录失败" and finishes. The token error callback gets the same toast and finish. Registration gets an else branch that toasts "注册失败". I'm not finishing there because that isn't needed for this change. The test should cover an auth response with an unknown code: the activity must finish and the last toast must read "登录失败".